The CG gallery breaks when an unlocked CG's picture name has no file extension, such as "cg_one". Opening the gallery should still show that entry, with its thumbnail named by adding "_S" to the end of the name. Pictures without extensions are legitimate and should not break the gallery.

When an entry is unlocked, UpService builds the thumbnail name from the picture name. It splits the name at lastIndexOf(".") and puts "_S" between the stem and the extension. With no dot, the index is -1, so substring(0, -1) throws. The gallery screen then probably never finishes building its buttons. The simplest fix is to treat a missing dot as a split at the end of the string: the stem is the whole name, the extension is empty, and the result is "cg_one_S". I prefer this to stripping or guessing an extension, because it keeps the existing naming rule for names that do have a dot.

While here, I see that the fallback branch tests layout.XSTitle.DEvent.length() >= 0. That is always true, so an empty name still produces an overlay path of just "Graphics/System/". Requiring a length above zero stops that. A test should unlock CG 0, give it a name without a dot, open the gallery and assert that it builds its expected two buttons.